Every request in PlaylistApi, and in the other NetworkClient-backed API classes, spells out its backend path as an inline string literal such as "db/fetch/playlist". Those paths are scattered, easy to mistype and hard to audit or change in one place. All endpoint paths should live in one shared definition that each API refers to. Request behaviour must not change. There is also a stray space in the PUSH_TIMEOUT declaration that should go.

PlaylistApi hands client.request a hard-coded path for each call: "db/fetch/playlist", "db/verify/playlist/password", "db/edit/playlist" and "db/push". FavoritesApi, RecentlyWatchedApi, UserOptionsApi and ContinueWatchingApi follow the same pattern, and several paths share a prefix like "db/delete/all/". Nothing stops a typo in one of these, and anyone renaming a backend route has to grep through every file. I'll collect them into a single ApiPaths object holding named constants and point every call at those names. I prefer this to a per-class companion constant, because the paths are one backend namespace and splitting them by class would just scatter them again. Building paths from prefix pieces would save a few characters, but I'd lose the ability to search for a full path. So each constant holds the complete literal.

The string values have to match the old literals character for character, including case in names like recentlyWatched and continueWatching. Otherwise a request quietly hits a different route. The argument order, HTTP method, serializers and PUSH_TIMEOUT stay as they are. Removing the space in "120 .toDuration" changes only formatting. A useful test asserts each ApiPaths constant against its expected path string, and ideally checks through a fake NetworkClient that each API method passes the right endpoint.